In VideoSubscribeManager, updateBigSizeFromCodec keeps the decoder's max spec in a local named `ks`. The name is cryptic and hurts readability. The local should have a descriptive name that matches what it holds, and behavior should stay exactly the same.

Right now updateBigSizeFromCodec takes the max decode spec from the codec config entity and stores it in a local called `ks`. It logs that local under the label "SubscribeManager maxDecodeSpec:" and then copies its width and height into bigWidth and bigHeight. The meaning of `ks` is unclear. A reader has to look back at the getter to see that it is the max decode spec, and the log label already uses the better name.

I'll rename the local to maxDecodeSpec so it matches the getter getMaxDecodeSpec and the log text. That is a purely local rename, so nothing else in the project has to change. The log message, the assignments and the lack of a null check on the returned spec all stay the same. No new test is needed. Any existing test of how bigWidth and bigHeight are set from the codec config should pass without changes.